The story player's caption and state handling are hard to follow. The field holding the scrolling caption's X position is called `timeBonus`, which says nothing about what it does. The option and menu states are compared against the bare numbers 2 and 4. The draw helpers take a parameter named `hasChoices` that really means "this image has a jump". The menu font is built from raw numbers. I'd like the names to say what they mean, with behaviour left exactly as it is. The test harness reads the field by name, so it should be exposed as `captionX`.

The public static int `timeBonus` in Story is not a bonus and not a time. Its own doc comment calls it the X position of a caption too wide for the screen. It starts at 2 and drops 2 pixels per whole 10 ms. `drawTextBox` draws wide captions at that X. `updateTimer` and `updateStep` decrement it, and once `textWidth + timeBonus < 0` they reset it to 2. `captionX` describes that directly, so I'll rename the field and every use of it. That includes the doc comments on `updateTimer` and `drawTextBox`, which mention the old name.

The state checks are the second source of confusion. The switch arms in the draw and key handlers use `case 2` and `case 4`. `updateTimer` tests `state == 2`, `updateStep` tests `state != 4`, and `showText` assigns `state = 4`. From the code, 2 is the state that shows a single option image with a scrolling caption, and key 1001 returns from it to `previousState`. State 4 is the menu that `showText` enters and that `drawMenu` renders. I'll refer to these through named constants, `STATE_OPTION` and `STATE_MENU`. I still need to check whether those constants already exist in the class or have to be declared, and whether states 0, 1 and 3 deserve the same treatment. The `updateTimer` comment still says "state 2" and "state is 0", so it may be worth touching too.

`drawSceneImage` and `drawChoiceBar` both take a byte called `hasChoices`. The callers pass `stepJumps[stepIndex]` or `branchJumps[stepIndex]`, or a literal 1 in the option state. In `drawChoiceBar` a nonzero value is what draws the ">>" marker, and the actual choice count comes from the label. So the parameter is a jump flag, and calling it `hasChoices` invites confusion with `choiceCount` right below it. I'll rename it `jump`. In `drawSceneImage` the local `lineHeight` is only an alias for `textBoxHeight`. I'll drop it and use the field directly, so readers don't wonder whether it is a separate measurement. The centring arithmetic stays the same: `(screenHeight - textBoxHeight) / 2` for a captioned image with no jump or label, and `(screenHeight - (barHeight + textBoxHeight)) / 2` otherwise.

In `drawMenu`, `Font.getFont(0,0,8)` carries a comment explaining that those are the MIDP system, plain and small constants. Using `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL` makes that comment redundant and selects the same font. I'll keep only the note that the previous font is restored afterwards.

I prefer renaming the field to just adding a clarifying comment, because the comment already exists and the misleading name still wins at every use site. Keeping the old field as an alias would mean two sources of truth for the scroll position. The real risk is that the field is public. The test reads it reflectively as "timeBonus" through `phone.get("Story", ...)`, so that lookup must become "captionX". Any other class that touches `Story.timeBonus` needs a look too. A reflective lookup would fail only at runtime, not at compile time.

Nothing here should change behaviour. The existing scroll test is the check. It presses a key, waits for step 2, and asserts `textWidth` exceeds 176. It then waits for the caption X to fall below -100 while `textDone` stays false, and then expects step 3. With the lookup renamed to "captionX", that test should pass unchanged. It pins down that the renamed field is the one being scrolled, and that the reset-to-2 path in `updateStep` still lets a waiting step advance.